The rich-text samples in `ComposeComponentLambdas` depend on our in-house `SimpleRichText` component from `app.ui`. That component has its own format modes, link-behaviour enum, link colour, click callback, line spacing and heading styles. I want these samples rendered with Compose's built-in HTML support for `Text` instead, so the showcase shows the stock approach and no longer needs the custom wrapper. Each sample should still cover what it covers now: bold, italic and underline; a styled link that opens; a link that only logs when clicked; mixed newlines and `<br>`; headings; and lists. Their font sizes and line heights should stay as they are.

Today every sample calls `app.ui.SimpleRichText` with a raw HTML string. A `mode` picks how the string is parsed (`Auto` or `Html`). Links are set up with `linkBehavior` (`UrlLinkAction` or `ClickableLinkAction`), `linkColor` and an `onLinkClick` lambda. Spacing goes through `lineSpacing`, and the heading samples pass a `headingStyle`, either a SemiBold copy of `defaultRichTextStyle` or a `HeadingStyle` sized from `headingTypography`. None of that carries over to material3 `Text`. The work is to express each sample with an `AnnotatedString` built by `AnnotatedString.fromHtml`.

To keep the call sites readable, I'll import material3 `Text` under the alias `SimpleRichText`. Then only the arguments change, not the names. The alternative is a thin local wrapper that keeps the old parameter names. I'm rejecting it because it would be another custom rich-text layer, which is the thing I'm trying to drop. The mapping is direct. The text becomes `AnnotatedString.fromHtml(...)` and `lineSpacing` becomes `lineHeight`. Link colour moves into `TextLinkStyles(SpanStyle(color = ...))`, passed to `fromHtml`. The click callback becomes `linkInteractionListener`. `color`, `fontSize`, `fontWeight` and `fontFamily` already exist on `Text` and stay.

Link behaviour needs care. The first link sample supplies no listener, so the default URL handling should open it. That matches the old `UrlLinkAction`. The `mailto:` sample and the mixed-newline sample do supply a listener, which replaces the default open action, so those links only log. That is what the comment on the `mailto:` sample describes, and I'll reword the comment so it no longer mentions `LinkAction.Clickable`. The listener receives a `LinkAnnotation`, not a string. I'll cast it to `LinkAnnotation.Url` and log its `url`. An `<a href>` should always come out of `fromHtml` as a `Url` annotation, so the cast should hold for these fixed strings. It would throw if any other annotation type ever reached this listener.

Headings are a real loss. `fromHtml` applies its own sizing to `h1` through `h5`, and there is no per-heading style hook like `headingStyle`. The first heading sample still gets SemiBold from the `fontWeight` argument. The second now differs from it only by weight, plus the paragraph text and the duplicate `h5`, so I'll rewrite its comment to say that instead of pointing at `headingTypography`. After this, `headingTypography` and the other `app.ui` rich-text imports may be unused in this file. That still needs a look so no stray import or unused value remains.

Other edge cases matter too. The mixed sample relied on the old default mode. Under HTML parsing, the plain `\n\n` after "Heading" will probably collapse to whitespace, leaving only the `<br>` tags as line breaks. That changes how the sample looks, so I'll check it. The list sample uses `ul` and `ol`. Bullets should render, but I still need to confirm how ordered lists are numbered, if at all. The 50sp and 17sp line heights are real line heights, not added spacing, so the mixed and list samples may look tighter or looser than before.

For verification, a test or a preview check should confirm several things. The second sample's link is drawn in `colorScheme.primary` and opens its URL. The `mailto:` link is blue and logs "Link clicked:" followed by the address without opening anything. The mixed sample logs "Click:" followed by the URL. Each sample keeps its font size and line height. A screenshot of the heading and list samples should also be pinned, so future changes to the parser's heading or list output show up.